When a wait in the market detail cards test expires, it fails with a bare timeout that says nothing about what was awaited or what the trades' prices were. The test should wait the same way the other tests do and, on failure, name what it was waiting for.

In the trades test, the local `prices` helper maps each emitted row list to its prices as plain strings. It filters them with the predicate and then blocks for the first match with `timeout(20, TimeUnit.SECONDS).blockingFirst()`. On expiry this throws an Rx TimeoutException that carries no description and no record of the prices last seen. The neighbouring tests are moving to the shared await helpers, which take a timeout in milliseconds and a description. I'll call `await(20_000, "the trades' prices", predicate)` on the mapped observable so a failure names what was awaited and probably shows the last value. This also drops the `TimeUnit` import.

The window stays at 20 seconds, and the predicate still decides when a list of prices is accepted. The sizes checked and the asserted lists stay as they are. I still need to confirm that `await` on an Observable with a predicate exists in the testing package with this signature.